LayoutLambda3 still types its modifier field and constructor parameter as the local ComposeModifier wrapper, while sibling classes now use the real Compose Modifier type. Callers passing a Modifier don't match. The class should take and store a Modifier so the types line up across the module.

LayoutLambda3 implements Function2 and holds a set of layout arguments: an owner Function0, a ContentFunction, three Function2 slots, an OutlineFactory, several longs, ConfigFlags, maxLines and flags. One of these fields, oddly named fontFamilyResolver, is typed as ComposeModifier. Related classes such as ComposeLambdaInvoker2, BoundInvoker and ComposeLambda7 are moving their modifier parameters to androidx.compose.ui.Modifier. If this class keeps ComposeModifier, values passed between them no longer match. So I retype both the field and the matching constructor parameter to Modifier and import androidx.compose.ui.Modifier. I am also importing Composer, presumably for the invoke body further down, which I still need to check.

I keep the field name and the constructor order unchanged, so every call site stays source-compatible apart from the argument type. Renaming fontFamilyResolver is tempting, but it is a separate cleanup. I should find every place that constructs LayoutLambda3 and confirm each one now passes a Modifier. I should also check that the body of invoke forwards fontFamilyResolver to a callee that now expects Modifier. The import must sit on its own line and not be glued to the class declaration. A compile of the module is the main check here, since the class's behavior does not change.